The survey dialog's shared view model no longer lines up with the APIs around it. The survey repository interface now lives in the cart domain package, its answer call is named `postSurveyAnswer`, the survey it returns may be null, and the base view model has its own way of launching coroutines and reporting errors. The survey screen should build against these current APIs and behave as it does today. It should load the survey, ignore repeated taps while an answer is being sent, close with thanks on success, and show the error message and close on failure.

Right now the survey view model imports `ISurveyRepository` from the survey domain package. It starts work through `launchTask` and `launchJob`, calls `repository.sendAnswer`, and pushes error text into `errorState` with `tryEmit`. Those names no longer match. The repository interface now sits under the cart domain package, and `OrderCreatedViewModel` imports it from there too, calling `getSurvey` on it. So the import, the coroutine launcher, the send call and the error channel all have to move to the current names. That means `launchViewModelScope`, `postSurveyAnswer`, and posting through `showError.postValue`.

The model read out of a successful `getSurvey` result can probably be null now. The current code dereferences `m.id`, `m.title` and the other fields directly. I am switching every field access to a safe call, so a null model produces a `SurveyModel` with empty strings and an empty answer list, not a crash. That matches how null fields inside the model are already treated. On failure nothing is updated, as the existing comment says.

The double-tap guard depends on `submitJob` holding a real `Job`. I still need to confirm that `launchViewModelScope` returns one, so that the `isActive` check keeps working. The error branch still emits nothing if `toResponseError` cannot convert the exception. When conversion succeeds, the dialog still closes through `actionEvents`. Only the message channel changes, and whatever collected `errorState` on the platform side probably needs a look.

Tests should cover several cases. A failed load leaves the default state. A null survey yields an empty model. A second click while the first send is active is ignored. Success emits `true` on `submitEvents` and `CloseDialogWithThank`. A convertible error posts its message and emits `CloseDialog`.